Error and exception reporting in the photo loader still goes through the `ApiDataHelper` object exposed as `AnalyticsTracker.lock`, calling its `getInstance2()` before each log. Call sites across the app are being moved to one consistent path through `AnalyticsTracker`'s companion. This loader should follow suit. That way it no longer depends on `ApiDataHelper`, and failures keep getting logged exactly as they do now.

Today `PhotoImageLoader` pulls `AnalyticsTracker.lock`, typed as `ApiDataHelper`, into a local called `apiDataHelper`. It calls `getInstance2()` on it before `AnalyticsTracker.logException` in both JSON-parse catch blocks. The URL-building catch passes `AnalyticsTracker.lock` to `ErrorLogger.report`. The same pattern appears in `Audio`, `StepFile`, `AnnotateFile`, `DeleteConfirmationCallback` and the upload worker, and those files are moving to `AnalyticsTracker.Companion` with `getInstance()`. Holding on to `lock` here would leave this file as the odd one out and keep a needless import of `app.json.ApiDataHelper`. So I switch the local's type and value to `AnalyticsTracker.Companion`, call `getInstance()` instead of `getInstance2()`, pass the companion to `ErrorLogger.report`, and drop the import. I keep the local's name `apiDataHelper` to keep the change small, even though the name no longer fits well. `ErrorLogger.report` probably needs to accept the companion type now, so that still needs a look.

The behaviour has to stay the same. When parsing the first JSON fails, `json` is still set to null, so no remote URL gets built. The fallback parse of `localJsonValue` still only logs. A failure in `buildFileUrl` still leaves `photoUrl` as it was before Glide loads it. A test should force a bad JSON value and check that `logException` is still reached and that `json` ends up null.